Two places read each video's watchedMilliseconds out of a user's videosWatchedDuration snapshot: loading progress, and the course detail screen's collector. Each has its own copy of that parsing loop, so they can drift apart. The parsing should live in one place, with the same results as today.

Today ProgressTask.invoke fetches UserData/uid/videosWatchedDuration. It walks the children, skips any child whose watchedMilliseconds is not a Number, and writes millis.toLong() into ProgressData.items under video.key. UserDataCollector's kind 0 branch does the same walk but writes into a SharedPreferences editor. I'm putting the parsing in a companion function on UserDataCollector, watchedTimes, which returns a Map<String, Long> built with mapNotNull. Both callers then just consume that map, using putAll here and a loop of putLong there. A companion keeps it callable without a collector instance, and ProgressTask already needs no owner.

Non-numeric or missing values must still be dropped, not stored as zero. A child key is never null for a snapshot child, so key!! keeps the current assumption. putAll keeps overwrite behaviour, and existing entries absent from the snapshot stay. A test should feed a snapshot with mixed numeric, missing and non-numeric entries and check that the map holds only the numeric ones, converted to Long.